When the system recreates the screen that shows a project's QR code, for example on rotation, the fragment comes back without its project. Building the code then fails, and the screen breaks. The project's QR code should survive recreation and keep encoding the same project, just as it does on first display.

Today ProjectQcodeFragment gets its project only through setData, and onActivityCreated reads project to build the QR image for the project's server id. When the system recreates the fragment, it goes through the no-argument constructor, so nobody calls setData. project stays null and the read of its id fails. The fix is to keep the project in the saved state. In onSaveInstanceState I write it out, and in onActivityCreated I read it back, but only when project is still null and savedInstanceState is present. That way a normal first show, with setData already called, is untouched. ProjectBean is already deserialized with Gson elsewhere in the project, so a Gson JSON string is a simple fit and needs no change to the bean. ProfileQRCodeFragment needs the same fix, and there the user details go through putSerializable.

A test should open the project page through an ActivityController and switch in the QR fragment with setData. It should wait for the fragment's view, call recreate(), and check that the recreated page still loads and shows the project name. The profile test should do the same after it decodes the profile QR code.